Account deletion and several other screens reach the user session through `UserManager` in inconsistent ways. Some go through `UserManager.Companion`, others through `INSTANCE` with `getUserInfo` rather than `getUserInfoBean`. Every caller should use one singleton access path and one accessor name, so the code builds and reads consistently.

When the user confirms deletion, the logout screen shows loading and builds a params map. It reads uid and token from `UserManager.Companion.getLoginBean().getValue()`, adds the checked reason as "content", and enqueues `destroyUser` with `LogoutRequestCallback`. Elsewhere, callers mix `Companion` with `INSTANCE`, and `getUserInfo` with `getUserInfoBean`. `UserManager` is probably meant to be a plain singleton exposing `getLoginBean` and `getUserInfoBean`. In that case the `Companion` references and the `getUserInfo` name no longer match, and the build breaks wherever the old forms remain.

I could keep a `Companion` shim on `UserManager` instead. That would leave two ways to reach the same state, so I'm switching callers to `INSTANCE`. Here that means only the uid and token lookups change. The reason text, the endpoint and the callback stay as they are.

Every other caller needs the same sweep:
- the like list
- the love declaration
- the zan toggle
- profile edit
- the user moment title
- edit tag
- message holder avatars
- exposure
- buy-VIP, including its observer

A search for any leftover `Companion` or `getUserInfo` usages still needs doing. A test should check that `destroyUser` receives the same uid and token as the login bean holds.